The CMS list screen wires its content request and its list adapter through catch-all classes that also play unrelated roles elsewhere, so casts can fail depending on which role an instance was built for. It should request its content and show its rows through adapters and callbacks meant for that job.

Today the fragment gets the connections interface from the service locator and calls subscribe with a ResourceHolder of kind 13, then wraps its CustomViewAdapter in a CompositeAdapter built from createRowList(). Both ResourceHolder and CompositeAdapter are multi-role types that pick their behaviour from a kind value or constructor; elsewhere CompositeAdapter(13, callback) even wraps an HTTP callback. ResourceHolder is being narrowed to ResultCallback12, LoadListener and ConnectionCallback, so the fragment has to use the navigator's request entry point, which probably takes that connection callback, instead of subscribe.

For the list, I wrap the adapter in the framework's WrapperRecyclerAdapter, passing createRowList(), null for the middle argument (its role is unclear, so I should check that null is accepted), and this.adapter. I still need to check the remaining CompositeAdapter users and the kind 13 paths in ResourceHolder. A test should confirm that the list shows the row list plus the inner adapter's items, and that a kind 13 request delivers its result without a cast error.